In the embedded web view, links marked with "webview=true" can end up being loaded twice. Links that no installed app can open crash the host app. Each in-view link should load once, and an unopenable external link should be skipped quietly instead of crashing.

In the override that decides URL loading, after updating mCanGoBack and mCanGoForward, a URL containing "webview=true" is passed to loadUrl and then the method returns false. Returning false tells the WebView to carry on and load the URL itself, so the page is probably requested twice. Since we already start the load ourselves, the method should return true for that branch. I'd rather keep our explicit loadUrl than drop it and return false, because the current flow runs the load through our own override. A comment there will say why true is right. The "unity:" branch stays as it is.

For everything else we build an ACTION_VIEW intent and call startActivity. That throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. I'll catch that specific exception, log a warning with TAG and the URL, and still return true so the WebView doesn't try to load it either. This needs an import of ActivityNotFoundException. Tests should check that a "webview=true" URL gives exactly one load, and that an unknown scheme logs a warning and does not throw.